The loan event and state classes check constructor arguments for null and compare fields in equals through the in-house AppUtils2 helper. That makes them depend on mobile.banking.util. They should use the standard Kotlin runtime intrinsics for both jobs, with no change in behaviour.

Right now UpdateOrderLoan's constructor rejects a null loan through AppUtils2.checkParameterNotNull. The comment says this matters because hashCode dereferences loan. Its equals compares loan via AppUtils2.safeEquals. The sibling classes InquiryLoanInfo, InquiryLoanFailure, the BelneLix and CydeRex success states, ConvertStateEvent and LoadingState follow the same pattern. So I'll move them all together. That leaves no caller of the old import, and a half-finished move would leave two helpers in use. Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit because they are the runtime's own null check and null-tolerant equality. I'd rather use them than hand-write Objects.equals or an explicit throw.

The import swap is the only other edit in each file. Whether AppUtils2 can then be deleted still needs a project-wide search. One thing to check: the exception type and message that checkNotNullParameter throws may differ from what AppUtils2 throws. So tests should assert that passing null fails at construction, that equals holds for equal loans and fails for different ones, and that fromIndex and toIndex still take part in equality.